The ADSL payment form, like the HF, sadaka and restaurant forms, keeps its own copy of the same click handling and pre-payment checks. Each one repeats the provider-list navigation and the same account, selection and amount checks: present, positive, and within the balance. When these copies drift, the forms start treating the same input differently. I want the ADSL form to share this common handling with the other payment forms. The user must still see the same messages, in the same order, with the same field taking focus.

Today the ADSL ClickListener implements View.OnClickListener and holds the fragment and a kind. When kind is 0, onClick navigates to the provider list. Otherwise it checks the form in this order. An account must be selected in selectedInfoLive. A provider must be chosen. The city spinner position must be above DEFAULT_SELECTION and below the size of cities. The phone input must not be empty. Last comes the amount, taken from binding.nameInput (an unclear name for an amount field): it must be non-empty, parse to more than zero, and fit within the balance. Only then does it set selectedAccountData to the chosen city and open the commission dialog. The HF, sadaka and restaurant listeners repeat the same navigation branch and the same account, item and amount checks almost word for word.

I'll move the shared logic into a small forms package. A generic FormClickListener base takes the fragment, the kind, which kind navigates, and the navigation action. The restaurant form navigates on kind 1, not 0, so the base can't hard-code 0. An AmountCheck helper splits the checks into two parts. isChosen covers the account and the item, and shows a message supplied by the caller, because each form names its item differently. isPayable covers the amount and the focus handling. The split matters because ADSL and HF fit their city and number checks between the item check and the amount check. One all-in-one validator would either change the order of messages or need hooks. Two boolean steps let each form keep its own checks in the middle.

In ADSL, submit returns early when isChosen fails, then runs the city and phone checks. It calls isPayable only as the last else-if, with nameInput. The order of toasts and the focus rules stay as they are: an empty or non-positive amount focuses the input, and a balance failure does not. isChosen casts host.viewModel to BaseViewModel, so I still need to check that AccountsViewModel extends it. I also need to confirm that ADSLFragment is a TransferBaseFragment with showToast, parseAmount and isAmountWithinBalance. The unused imports (View, EditText, BigDecimal) go away.

A test should pin down several things. Kind 0 navigates to action_adslFragment_to_adslProvidersFragment and runs no checks. The toasts appear in the same order: account, provider, city, phone, amount. Focus lands on the phone input or the amount input where it should. A balance failure shows balance_msg without moving focus. The commission dialog opens, with selectedAccountData set, only when every check passes.